The recommend refresh header, and many other views, call the utility helpers through single-letter names such as SizeUtils.a, DeviceUtils.d and ScreenUtils.b. These names say nothing about what the calls do, so the code is hard to read and easy to misuse. The calls should use descriptive helper names, with dp conversion and screen width clearly named, and sizing and animation behaviour should stay the same.

In this header view, the tip bar is laid out 35dp tall at the bottom of the layout through SizeUtils.a(35f). showTip sets the tip to a 160dp start width using DeviceUtils.d(getContext(), 160f). On first use it builds a ValueAnimator from that width to ScreenUtils.b(). Those names are unclear. The call sites suggest they convert dp to px and return the screen width, but nothing in the name says so. RecommendSmartRefreshLayout holds the spinner open at the same 35dp, so the two values must keep matching. I'll switch to SizeUtils.dp2px, DeviceUtils.dp2px and ScreenUtils.getScreenWidth. Other files are being moved to the same descriptive names, and this file should follow them so callers don't mix two naming schemes.

This is a straight rename, so the behaviour has to stay exactly the same. The animator is still created only once and reads the end width only at that point, so later changes to screen width are still not picked up. I'm not addressing that here. I still need to check that each renamed helper takes the same arguments and returns the same type. A test should check that the tip height is 35dp in px and that the animation runs from 160dp to the screen width.